The loading-dialog methods on OfferActivity and SecActivity are called start1 and dismiss1. The names say nothing about what they do, so anyone reading a fragment's onCreateView or handler has to look them up. Fragments call these as public methods, so callers would use the new names directly. Names that state that they show and hide the loading dialog are wanted, with behaviour unchanged.

In OfferActivity, start1 sets updateIsDismiss to true and shows the existing pd dialog if it is not already showing. dismiss1 clears the flag and hides pd if it is showing. onResume calls start1 again when the flag is still set, and the 1003 handler branch calls dismiss1 before it cleans up and finishes. SecActivity has the same pair, which fragments such as Offer_Info_Fragment, BPrice_Info_2 and Sec_Insurance_Company_info reach through SecActivity.getInstance(). I rename them to showLoading and dismissLoading and keep the bodies exactly as they are. The flag semantics and the reuse of the dialog stay the same.

Since the methods are public, every caller has to change together with them or compilation breaks. That covers the onResume and handler calls, the fragment calls, and comments that name the old methods, such as the one on updateIsDismiss and on ShowDialog. Other callers may exist in files I still need to search. I rename rather than add aliases because keeping both names would bring back the ambiguity this change is meant to remove. The existing behaviour is what a test should pin down. After showLoading followed by onResume, the dialog shows again. After dismissLoading, onResume leaves it hidden.